The command classes compare response tags against bare signed byte literals such as -21, -72 and -70, and sometimes against hex casts such as (byte)0xB8. Nobody can tell which protocol message a check refers to, and the same tag is spelled differently in different places. Tags should be named once and shared, so checks read clearly and stay consistent.

In GetParam.onResponse the reply is accepted only when ResponseParser.getResponseTag(bytes) equals -21 and the response length is 6. After that the two-byte ID and the four-byte value are read. The -21 is a signed view of an unsigned tag byte, so it says nothing about the message. The sibling commands have the same problem. The firmware-version tag appears as -72 in one class and as (byte)0xB8 in another, which hides the fact that they are the same value. I'll replace the literal with a named param tag on the shared Protocol holder, the same way the other commands get named tags.

Behaviour must not change. The constant has to be a byte, or be compared as one, so that its value matches -21 exactly and the comparison gives the same result. The length check of 6 stays as it is. A test should send a reply with tag byte 0xEB (-21) and length 6 and check that the callback fires. It should also check that a reply with a different tag or a different length is still not decoded.